In the login screen, the coroutine error handler refers to Retrofit's HTTP failure through an unclear import alias, h_2, both in code and in its doc comment. Readers can't tell what error type shows the alert. Use the real type name so the intent is obvious.

Today LoginActivity imports retrofit2.HttpException under the alias h_2. The nested handler's handleException prints every throwable's stack trace and shows the generic error alert (R.string.alert_error_msg via AlertUtil.showAlert) only when the exception is h_2. The behaviour is fine, but the alias hides the fact that only Retrofit HTTP errors trigger the alert. The KDoc repeats h_2, so the documentation is just as opaque. I drop the alias and import HttpException by its own name. Then I update the is-check and the comment text to match. Keeping the alias but adding a comment would still leave an odd name at the use site, so a plain import is the cleaner fix.

Nothing else in this file seems to use the alias, but I should grep for any other h_2 references before dropping it. I also need to check for a name clash with another HttpException type in this file. The runtime logic does not change. A test would check that an HttpException passed to handleException shows the alert, and that another throwable such as IOException only gets printed.